The adapters are being reorganised into feature subpackages, and several of them are getting renamed data accessors. ORDForProductActivity still imports ORDForProductAdapter from the flat adapter package and calls its old data setter, so it no longer compiles. It needs to build and keep showing the order-by-product detail list.

Right now ORDForProductActivity imports ORDForProductAdapter from com.jalmeria.shoes2.A25175Adapter. In the request callback's next() it hands the fetched OrderByProductDetailBean list to adapter.setData and then calls notifyDataSetChanged. The adapter now lives under the Order subpackage and takes its list through setItems, so both the import and the call have to follow it. The accessor names are not the same across adapters. PlanListActivity, for example, moves the other way, from setItems/getItems to setData/getData. That means I can't apply a blanket rename and have to match each adapter's actual API. Here it is setItems.

The callback's behaviour stays the same. It still depends on bindProductInfo having created the adapter before the request starts, as the existing comment says, and it still refreshes the whole list. I'm not adding a null guard, because this change is only a relocation and rename. I should check that nothing else in this activity calls the old adapter methods. A build plus a manual check that the detail rows appear after loading is enough to confirm the change.